Opening the buy screen through SaveActivityLauncher gives SaveActivity_ no net values. The other way in, openSave, passes the session's netvalues under "Netvalue". The launcher should hand over the same data so the screen sees identical input however it is opened.

Today SaveActivityLauncher only builds an Intent for SaveActivity_ and starts it with no extras. Its doc comment says as much. The openSave path, which the doc comment will now point to, passes the session's netvalues under the "Netvalue" key. So a save screen opened through the launcher probably comes up missing data that the openSave path supplies. The simplest fix that keeps both entry points matching is to read UserSession.getNetvalues() in the constructor and put it on the intent under the same key. I won't change SaveActivity_ to fetch the values itself.

Netvalues can be null. The new test base resets them with UserSession.replaceNetvalues(null). In that case the extra is put as null, and I still need to check how SaveActivity_ handles a missing or null extra. The values are read when the launcher is built, not at start(), which is worth keeping in mind. The doc comment must say the intent now carries the netvalues. A test should open the form the way SaveTestBase.openForm does, waiting until two valid net values are loaded before tapping Home's buy button. It should then check that the started intent carries the session's values under "Netvalue".